The reset screen test checks only which preference groups get cleared. It never checks that the tick marks for memory, history and settings start hidden, or that tapping a row shows its tick. A broken tick display could therefore slip through unnoticed.

Right now clearsOnlyTheTickedGroups in ResetTest clicks memory_textView, toggles settings_textView twice and clicks history_textView. After that it presumably asserts on the SharedPreferences contents. Nothing ties those clicks to the visual ticks, so the screen could wrongly show or hide memory_imageView, history_imageView or settings_imageView and the test would still pass. I'd rather extend this test than write a new one, because the setup and the click sequence already exist.

Before any click, I loop over the three image view ids and assert each is View.INVISIBLE. Right after the memory click, I assert memory_imageView is View.VISIBLE. The expected hidden state is INVISIBLE, not GONE, so the test pins that exact value. That means I need to import android.view.View. Checking that settings goes back to INVISIBLE after its second click would also be worth adding, but one visible check covers the basic toggle.